The account info screen sets up its immersive status bar through calls whose names are unclear single letters, and it reaches its views through a `binding` field, while the sibling screens being brought in line use `mDataBinding`. The screen should use the same readable ImmersionBar API and binding field as those screens. It must keep its current look and behaviour: title bar padded under the status bar, dark status-bar icons, nickname and avatar filled for a WeChat-bound login, and working logout and unregister rows.

Right now `initView` gets an immersion-bar object from an entry point with an unclear name. It then calls `l(R.id.title_bar)`, `i(true)` and `d()` on it. Going by how SettingActivity and the wallet fragment are being moved over, these map to `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont(true)` and `init()`. I'll import `com.gyf.immersionbar.ImmersionBar` and keep the same four-step sequence on a local `immersionBar` value. I'm not switching to the `apply { }` form the fragment uses. The title bar id and the dark-font flag stay as they are, so the status bar should look identical.

The other half is the binding field. This screen reads `binding.nicknameText`, `binding.avatarImage`, `binding.logoutItem` and `binding.unregisterItem`. The other screens go through `mDataBinding`, which is probably the field `AdBaseActivity` exposes, though I should confirm that in the base class. I'll rename every access in this file. The WeChat-only gate, the `UserSession.userId` assignment, the back-button and logout listeners and `UserInfoClickListener` all stay as they are. The Glide chain still goes through an unclearly named entry point. It's outside this task, and I'm only changing its target view to `mDataBinding.avatarImage`.

Edge cases: when `loginInfo` is null, the nickname and avatar are skipped, and that should still hold. A test should open the screen and check that the title reads "账号信息". It should also check that the title bar is offset and uses dark status-bar icons. With a WeChat-bound login it should show the nickname and avatar. Tapping logout and unregister should still reach their listeners.